The update-prompt confirm handler, its sibling cancel and resubmit handlers, and HomeActivity's dialogs are built against the QMUI dialog API under unclear names like a_2 and a_3. Nobody can tell what they do without guessing. They should use the library's readable dialog, action and builder types so the update and order-failure dialogs are maintainable.

Right now UpdateConfirmListener implements a_2.ActionListener. Its onClick takes an a_2 dialog and an index, and opens the entity's update URL with an ACTION_VIEW intent. The names a_2 and a_3 are unclear. HomeActivity builds its dialogs through single-letter builder methods (b, c, a), which hide whether a call sets the title, the message, an action or cancelability. I am moving to QMUIDialog for the dialog type and QMUIDialogAction.ActionListener for the listener interface. The behaviour of onClick stays exactly the same: it starts the browser intent and does nothing else.

The same rename has to happen in UpdateCancelListener and OrderResubmitListener. In HomeActivity it also becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable and create(R.style.DialogTheme2). That includes keeping the rule that type 2 updates get no cancel action. Remaining references to a_2 elsewhere probably need a look too. A test should check that tapping update opens the entity URL, and that a type 2 update shows only the update action.